The network callbacks in the article list screen, and elsewhere in the app, use `CommonCallBack` raw. Their `onSuccess` and `onCacheSuccess` take a plain `Object`, so the code casts it blindly to `LzyResponse<ArticlePostList>` with no compile-time check. Each callback should state the response type it expects, so the compiler knows what arrives and mismatches show up early rather than as runtime cast failures. The cache-key debug log should also go through the project's current logging call.

Today the fragment's two requests, the cached first-page load with `FIRST_CACHE_THEN_REQUEST` and the plain follow-up load, pass an anonymous raw `CommonCallBack` to `execute`. Because the type parameter is missing, `onCacheSuccess(Object, Call)` and `onSuccess(Object, Call, Response)` override the erased signatures. The body then has to cast to `LzyResponse<ArticlePostList>` before calling `handleCacheResponse` or `handleResponse`. If the wrong type were ever delivered, it would only show up at runtime. A comment elsewhere says this would be a ClassCastException.

The fix is to parameterize each anonymous callback as `CommonCallBack<LzyResponse<ArticlePostList>>` and change the overridden method parameters to match. I could instead just suppress the unchecked warnings, but that leaves the type undocumented. Other screens (login, register, upgrade, cash list, advert detail) get the same treatment, so this fragment should follow the same shape. I keep the existing casts inside the bodies for now. They are now redundant but harmless, and removing them can be a separate tidy-up. Both overrides in the cached request have to change together. If only one did, the other would no longer override correctly once the class is parameterized.

Separately, `buildCacheKey` logs through `Log.debug`. I'm switching it to `Log.log`, which is probably the logging helper the project now exposes. I still need to check that it exists with a (tag, message) signature. A test should pin down that a cached-then-network load still reaches `handleCacheResponse` and then `handleResponse` with a correctly typed `LzyResponse<ArticlePostList>`. It should also check that the cache key stays the same for the same postId, autoId and account.